The sign-in instrumentation test is fragile in two places. It finds the number-entry form by asking which fragment is currently "shown", which can report a different fragment while the form is present, so the wait times out. It also checks the OTP page against one exact localized sentence containing the number. The test should pass whenever the form exists and the OTP page shows the subscriber's number in any wording.

Right now numberForm waits until AppLauncher.shownFragment(main), cast to GardaVelUtilPage, has a view, and then casts the same call again. That asks for one specific "shown" fragment. If the form lives in the activity's fragment manager next to something else, such as a nav host, a dialog or an overlay that counts as shown, the cast fails and the wait never succeeds, even though the form is there. The sturdier question is whether any fragment of type GardaVelUtilPage is in main's supportFragmentManager. I'll add a small local shown() helper that casts main to FragmentActivity, filters the fragments by type and takes the first one. I use it both in the waitFor condition and to get the form afterwards, so the two can't disagree. This searches only top-level fragments, not child managers. That probably matches how the form is attached, but if the wait still times out I should check it.

For the OTP page, comparing against getString(R.string.OtpFormInformationSms, account.msisdn) ties the test to the exact template text and its formatting. What matters is that the msisdn appears somewhere, so I'll assert that some text on the page contains it. The failure message still dumps all the page's texts, which helps with diagnosis.